Code that checks node types compares them against bare integers such as 0 for a pod and 1 for a folder. Readers have to rely on nearby comments to know what each number means, and the values could drift between files. Type checks should read by name and use one agreed set of values across the app.

In DeleteConfirmationDialogFragment, node.getType() is compared to 0 to pick the pod delete prompt and to 1 to pick the folder prompt. Every other type gets the generic prompt built from the node's lower-cased display text plus "?". The same raw numbers appear elsewhere. NodeGridFragment uses 0 to set isPod and 1 and 7 to choose which launcher opens a child. ActivityItemHeaderView uses 0 and 1, NodeInfoActivity and EditNodeActivity switch on 0 through 8, and subtype 10 is checked in both activities. The only thing tying each number to its meaning is comments. So I'm giving the types, and subtype 10, named constants on Node and using those names in all of these places.

Because switch cases on an int need int compile-time constants, the values have to be static final ints, not an enum. That also leaves getType()'s int return untouched. The values must stay exactly 0 for pod and 1 for folder, so behaviour does not change. The nearby comment "Type 0 and 1…" still holds. A test should confirm that a pod node gets delete_pod_prompt, a folder gets delete_folder_prompt, and any other type gets the item prompt. The remaining call sites not covered here probably still need a look.